The channel search filter is hard to read. Its temporary lists are named with a stray numeric suffix, and a redundant cast to Channel sits on the element lookup. This makes the filtering loop look more complicated than it is. The code should read clearly while matching, ordering and results stay exactly the same.

When the constraint is non-empty, performFiltering walks adapter.channels by index. It keeps each channel whose non-null name contains the constraint text, compared case-insensitively through StringsKt.contains. Each kept channel gets the channelRef at the same index, and both go into parallel ArrayLists. Those lists are named filteredList1 and filteredRefs1, and the suffix means nothing. The cast to Channel on adapter.channels.get(i) is probably redundant, assuming channels is typed as a list of Channel. The other branch of the lookup, adapter.channels.get(i) passed to add, already works without a cast.

I'm renaming the locals to filteredList and filteredRefs and dropping the cast. The locals don't clash with the adapter fields, which are reached through adapter. I'm not restructuring the loop, because the shared index between channels and channelRefs is the documented contract. The null-name skip and the RefResults built from adapter.filteredRefs stay as they are. The same tidy-up applies in the other files with unclear locals and redundant casts. A test should pin the behavior: a mixed-case match is kept, a null name is skipped, and the refs stay aligned with their channels in order.